When a video is opened from the search results, the player screen gets only the video's url and id. It has no title, thumbnail or duration for that video. The player should get these too, so it can show the video properly without looking them up again.

Today VideoSearchItemClickListener builds an Intent for VideoActivity and puts in only "url" (item.videoUrl) and "id" (item.key) before starting the activity. The VideoItem already holds title, videoThumbnail and duration, but they are dropped at this point. The player cannot show them or store them with the video. I'll pass them as three more extras, "title", "thumb" and "duration", alongside the existing two. I considered having VideoActivity fetch the details again by id, but that costs an extra lookup for data the listener already has. The class comment should also list the new fields.

VideoActivity still needs changes to read these keys. Other places that start VideoActivity should probably pass the same extras, or the player must handle them being absent. I still need to check the type of duration so the reading side uses the matching getter. A null title or thumbnail is simply passed through, so the player should tolerate it. A test should tap a search result and check that the started Intent carries all five extras with the item's values.